In EffectsActivity, the null checks on the header's preset image views and their select badges go through our own string utility class, StringDecoder. The same happens elsewhere in the app. A string-decoding helper is the wrong home for these checks, and it reads as if they belonged to it. Other call sites use several differently named variants for the same idea. I want these assertions to use Kotlin's standard null-check intrinsics consistently across the app, so the class only does what its name says. Behaviour and the order of checks should stay the same.

Right now EffectsActivity builds its list of IconPairHolder entries from the header binding. These are the normal, pop, dance, rock and hip-hop images, each paired with a select view and an int (0, 8, 2, 9, 6). Before adding each pair it asserts that both views are non-null with StringDecoder.checkNotNull(view, message), where the message comes from StringDecoder.decode. The checks themselves are fine. The problem is where they live: a string utility is acting as an assertion library.

Across the project the same role is spread over StringDecoder.checkNotNull, requireNotNull, checkType, checkExpressionNotNull, checkParameterNotNull, checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the code already depends on the Kotlin runtime through kotlin.Lazy. Moving to Intrinsics removes the duplication without writing a new helper. Keeping StringDecoder and just renaming its methods is the alternative, but that still mixes concerns. In this file every call is the two-argument value-plus-message form, so each maps straight to Intrinsics.checkNotNull(Object, String). I add the import and leave the message expressions and the StringDecoder.decode calls exactly as they are.

Whether the StringDecoder variants behave exactly like Intrinsics still needs a look, in particular what they throw and whether any of them is a no-op. Intrinsics.checkNotNull throws a NullPointerException carrying the message. If the old variant did anything else, a null view would now fail differently, so I'll check its body. checkType in the application class is a special case: it probably did not just test for null, and replacing it with checkNotNull narrows it to a null check, which is all the following cast actually needs. Once the other files are converted too, the old StringDecoder assertion methods may have no callers left; that needs confirming before any cleanup.

A test should build the header with all ten views present and confirm that the five IconPairHolder entries come out in the same order with the same ints. It should also null out one view, such as rockSelectView, and assert that a NullPointerException is thrown before that pair is added.